The photo wall can crash or leak when its view goes away while photos are still loading. A queued load message, or a still-showing loading dialog, can act on a view that no longer exists. A new photo can also arrive before any album is chosen. Teardown and early photo arrival should both be handled quietly, without errors.

Right now, onNext in the new-photo observer calls localImageHelper.addNewPhoto and then goes straight on to build a MediaData and place it in the grid. It does this based on chooseAlbumIndex. When no album has been chosen yet, chooseAlbumIndex is -1, and the code that follows probably indexes folder data or adapter state that is not ready. So after the photo is recorded in the helper, I return early when the index is -1. The photo is still kept, and it will show up when an album is later loaded.

The fragment also has no onDestroyView. Messages posted to loadPhotoHandler can still fire after the view is torn down, and mLoadPhotoDialog may still be showing, which risks a leaked window. I override onDestroyView to clear every callback and message on loadPhotoHandler and to dismiss the dialog if it is showing, then call super. Clearing the whole handler is simpler than tracking each posted message one by one. A test should check that no handler work runs after the view is destroyed, that the dialog is dismissed, and that a photo arriving with index -1 is added to the helper but not to the grid.